In the full-text shayari screen, the pager shows no pages. Its adapter only removes pages and never creates one, so tapping a shayari in the list opens an empty screen. Also, once no interstitial ad is pending, pressing back does not leave the screen the normal way. The user should see the text they tapped, be able to page through the rest, and go back as usual.

Today the pager adapter inside ShayarifullviewActivity only overrides a(ViewGroup, int, Object), which removes a RelativeLayout page. It never overrides the page-creation method c(ViewGroup, int) or the view/object check d(View, Object), so the ViewPager has nothing to instantiate or match. I'll add both. c inflates R.layout.shayari_page without attaching it, puts shayariTexts[i] into R.id.shayari_text, adds the page to the container and returns it. d compares by identity, because each page object is its own view. That also matches the removal path, which casts the object to RelativeLayout. The shayari_page layout and shayari_text id probably still need to be created or checked in resources.

In onBackPressed, the no-ad branch calls the static j.a() where it should hand back to the default behaviour. I'll replace it with super.onBackPressed(), and update the comment in the ad-dismissed callback, which sets interstitialAd to null, so it no longer points at j.a(). A test should open the screen at a given position and assert that the current item and the visible text match the array entry. It should also check that next and previous move the pager, and that back with no ad pending finishes the activity.